When a video collection fetch is still in flight and a newer fetch starts on the same agent, the late answer to the old fetch fills the newer fetch's collection list and is reported to the newer fetch's callback. The same holds for its network error. Each response, whether success or error, should go only to the list and callback of the fetch that issued it. That way a stale answer cannot overwrite or falsely complete a newer request's result.

Right now VideoCollectionResponseListener holds only the agent. When the response arrives, it reads agent.collections and agent.listener. The agent replaces both fields on each fetch, as its own comment says. So the listener always resolves them at callback time, not at request time. A slow answer to an older request therefore calls setSections on the newer list and onResult on the newer callback. The error branch does the same, putting a GENERAL_NETWORK_ERROR on the wrong list. The fix is to capture collections and listener into final fields in the constructor. The constructor probably runs when the fetch is issued, which still needs a look at the agent, and that is what binds the pair to its own request. Both branches should then use only the captured values.

I keep the agent reference, because onResult still passes it as the source. The existing behaviour stays: with no callback, the error is not recorded and only the warning is logged, and a missing key still sets sections to null. I also update the agent's field comment. A test should start two fetches, complete the first after the second, and check that each callback receives only its own list. It should cover both the success path and the error path.